Several SAX parsing handlers carry misspelled identifiers. In the timetable handler, the field holding the day currently being assembled is named `onDayInfo`, not `oneDayInfo`. Other handlers have similar slips, such as `conent` and `setThumeN`. The misspellings make the parsers harder to read and search. The names should be spelled correctly, and parsing behaviour must stay exactly the same.

In the table-data handler, a `TableOneDayInfo` instance is kept in a field with the unclear name `onDayInfo`. `endElement` fills it from the buffer when the name is "week" or "dates". When a row closes, it receives the collected `timeList`. It is then added to `list` and replaced with a fresh instance, and a fresh time list is started too. The name reads as "on day", which obscures that it is the one day being built. I am renaming it to `oneDayInfo` to match its type. This is a pure rename within the file: every read and write of the field goes through the new name, and the reset logic and ordering stay as they are.

The rename touches the declaration and each use in the week, dates and row-end branches. A missed use simply fails to compile, so the compiler catches any gap. Code outside this class probably does not reach the field directly, but I will search for the old name to be sure. The same cleanup covers `conent` in the car-show handler and the `setThumeN` call in the main-page handler. That last one also means renaming the setter on the bean, which still needs a look at its other callers. A test only needs to confirm that parsing still yields the same day entries, each with its own list of times.